The video editing fragment reports touch, transform, drag and flip events to its asset edit listener using the callback names onAssetTouchDown, onAssetTouchUp, onAssetTransform, onAssetDrag and onAssetFlip. Those names no longer match what the listener declares, so the fragment and its listener do not line up. The fragment should report the same events, with the same arguments and at the same moments, under the listener's current callback names, so the editing screen builds and keeps reacting to gestures as before.

Right now the fragment notifies mAssetEditListener in several places, always behind a null check. A raw ACTION_DOWN and the multi-touch onPointerDown both send the touched point. onPointerUp sends a touch-up signal. Two transform paths call seekCurrentTime and then announce the transform. The drag path calls seekTimeline and passes isStickerKeyPoint. The flip path passes the flips value. The listener's callbacks are named differently now: onPointTouched, onTransformEnd, onAnimChanged and onFlipChanged. This is probably part of a wider alignment of callback names, since nearby listeners are also moving to names like onAnimChanged.

The fix is a straight mapping at each call site, not a change in behaviour. Both touch-down paths go to onPointTouched with an unchanged PointF. The flip call goes to onFlipChanged, and the drag call goes to onAnimChanged with isStickerKeyPoint. The name onAnimChanged for a drag is unclear, but it is what the listener offers. Pointer-up and both transform paths all go to onTransformEnd. So the listener no longer gets a separate touch-up callback; lifting a pointer counts as the end of a transform. I would rather map onto the existing callbacks than add a new touch-up method, because every implementer would then have to add it too.

Each implementation of the listener still needs a look to make sure it overrides these names and that onTransformEnd works when it fires on a bare pointer-up with no actual transform. The null guards and the order of calls stay the same: seeking still happens before the listener is notified on the transform and drag paths, and after it on the flip path. A test should check that pointer-up and both transform endings each call onTransformEnd exactly once. It should also check that touch-down passes through the event's coordinates, and that the flips and isStickerKeyPoint values arrive unchanged.